When I clear the search box on the add-members search screen, the list keeps showing the rows from the last search instead of going back to all members. The same thing happens on the other search screens. Emptying the box should refilter, so that every name shows again and I can pick someone else without leaving the screen.

Right now afterTextChanged in SearchAddDelegate stores the text in keyword. It only posts the debounced runnable when the text is not empty. If the box is emptied, the clear button hides but nothing refilters, so the adapter keeps the last filtered rows. A runnable already queued from an earlier keystroke is also not cancelled. The field comment even promises the keyword is never empty when the runnable is posted. The fix I want is to keep the empty check only for editClear's visibility and move the removeCallbacks/postDelayed pair outside the branch, so every edit, including clearing the box, goes through the same 300 ms debounce.

That means the runnable will now read an empty keyword. I expect a contains-style match on an empty string to accept every name, but the filter code still needs a check to confirm it. I'll update the keyword comment to say an empty keyword matches every name. SearchDelegate and SearchGroupRemove have the same branch and need the same restructuring. A test should type a query, then clear the box, and check that a member the query excluded, such as "Bo Chen", is listed again.